The proxy tests for JPA entities only check successful lazy loading. Nothing checks what a caller sees when a lazily referenced entity does not exist. That failure should reach the caller unchanged, as the standard persistence "entity not found" exception, and a test should guard it.

The existing tests in EntityProxyTest go through inTransaction with an EntityManager. They get a reference to the master realm, check its id without initializing it, then call Hibernate.initialize and assert the proxy is initialized. All of that covers the happy path. Whatever wraps or intercepts proxy loading could swallow or rewrap the exception Hibernate throws when the row is missing, and callers that catch EntityNotFoundException would then break.

I'll add a test that calls em.getReference for a GroupEntity with an id no row should have, such as "missing". It then triggers loading by calling getName and asserts with assertThrows that a javax.persistence.EntityNotFoundException comes out. Calling a getter is better than Hibernate.initialize because it exercises the interception path real callers hit. The test needs the assertThrows and EntityNotFoundException imports, and it returns null like the other callbacks. I expect no production change, but if the test fails, the proxy handling probably needs a look.